The filter previews in the photo editor are not reliably tied to the photo the user is actually looking at. After a cancelled camera launch, or when a new picture replaces an earlier one, the filter list can be missing or stale. Previews should always come from the currently shown cropped photo and reach the screen predictably, including under the app's Robolectric tests.

Right now loadFilteredPreviews clears mFilterList and starts a bare Thread. That thread decodes the picture at PREVIEW_SIZE, builds one Frame per filter name, and writes the list straight into a volatile field. The write happens on whatever thread finishes, at whatever time it finishes. If two loads overlap, the older thread can finish after the newer one and put the old photo's previews back. The UI also has to poll the field from the main thread. I want the decoding and filtering to stay off the main thread, but I want the hand-over to happen on the main thread. An AsyncTask does both: the work goes in doInBackground, and mFilterList is set in onPostExecute. With plain execute(), tasks probably run one after another, so results should arrive in call order. Once the field is only touched on the main thread, volatile is no longer needed. A generation counter or a Handler post would also work, but that is more hand-written plumbing for the same result. An unreadable picture still yields an empty list, which is delivered the same way.

The other half of the bug is in the editing activity. The camera's output URI is stored in mImageUri, so a cancelled capture clobbers the shown photo. That needs its own crop-source field, with mImageUri set only from the crop result. Tests should check two things. First, a camera photo goes through the crop and is shown. Second, filtering still works for the picked photo after cancelled camera launches both before and after picking.